When the singer-chords screen gets an unsuccessful HTTP response, such as a server error, the loading shimmer keeps animating and the list never appears. The screen looks stuck. A non-successful response should end the loading state the same way a network failure already does.

In the Retrofit callback's onResponse, only the response.isSuccessful() branch builds the adapter, hides shimerLoading and shows rvChordBySinger. If the response is not successful, nothing touches the views, so the shimmer stays visible forever. The call that follows the if block runs on every response and mirrors the end of onFailure, but it does not handle the shimmer. The code comment above the branch also claims that only success swaps the shimmer, and that will need rewording.

The fix is an else branch that hides shimerLoading and shows rvChordBySinger through ChordBySingerActivity.this.binding. onFailure already does this, so an error response ends up like a failed call and no new adapter is built. The sibling SingerByAbjadActivity has the same gap. There, onFailure hides both the shimmer and the list, so its else branch should do the same. A Robolectric test should request an unknown singerId and wait until shimerLoading is GONE and rvChordBySinger is VISIBLE. For the abjad screen, it should force the alphabet endpoint to fail and wait for shimer_singer to go GONE.